Several widget and app methods have names that hide what they do. The sizing hook called with an available width is named onKey. The plain bounds height is getHeight2. The app's pause and resume of the screen clock are named as loading actions. Give them names that say what they do, so layout and timing code reads correctly.

Today AdPanel stops the app's clock by calling app.pauseLoading() when the countdown reaches zero. It restarts it with app.resumeLoading() when the text box closes. Its getSize() returns getHeight2(), and its width-sizing entry point is onKey(int itemWidth), which only calls setMinSize with computeHeight(). None of these names describes the behaviour. The app field behind the pause is a ClockWidget, and onKey never sees a key. I am renaming them to pauseClock/resumeClock, getHeight, and fitWidth, and I am doing it across the whole codebase rather than adding aliases next to the old names. That keeps a single name per concept in the Widget interface.

Because Widget declares these methods, every implementor and caller has to follow. That means AbstractWidget, ActionTrigger, SoftKeyPanel, Buffer's layout and hit testing, and SceneCanvas. AppController's pause and resume methods also get renamed. One risk needs a check: getHeight() on a Canvas subclass is the display height, so any class that is both a Canvas and a Widget would clash. Behaviour must not change, so existing layout and pointer tests should pass unchanged.